In the meter-reading test window, pressing IEC读表按钮 or either EDMI auto-baud button while another sequence is still running leaves both timers armed. Both then read and advance the shared 读取信息状态, so the steps interleave and garbage gets sent to the meter. Starting a command should cleanly replace any sequence already in progress.

Right now each button handler arms only its own timer at a period of 100 and sets 读取信息状态 to 1. Nothing stops IEC读时钟, EDMI自动波特率开启时钟 or EDMI自动波特率关闭时钟 once they are running. The existing comment in the IEC handler already warns that the three sequences must not run together, but the code does not enforce it. Since all three step through the same counter, a second press makes one timer skip or repeat the other's steps. I could give each sequence its own state variable. That would still let two sequences write to the port at once, though. Stopping every command timer before arming the new one is simpler, and it matches what I'm doing in tpbt窗口. I'll add a small helper that sets all three periods to 0 and call it first in each of the three handlers. I'll also update the comment so it describes the new rule.

A test should start IEC, let it run far enough to send "/?!\r\n", then press the EDMI off button. It should check that only the EDMI frames follow, with nothing further from the IEC sequence.